ExposedDropdownContent's invoke and its private builder helpers return a lang.Unit value. Callers of a Kotlin Function3, such as composable lambdas and the Compose runtime, expect the standard kotlin.Unit singleton. The related dropdown and screen classes are already being moved onto kotlin.Unit, so this class is out of step with them. That can break casts or identity checks on what it returns. Every return path in this class, including the skip paths and every box and item-list variant, should yield the standard Kotlin Unit. The documented contract should say so too.

Right now ExposedDropdownContent extends Lambda and implements kotlin.jvm.functions.Function3. Its invoke switches on the variant and either composes a button label, an item list or an ExposedDropdownMenuBox, or calls composer.skipToGroupEnd(). Every branch ends by returning Unit.instance from an import of lang.Unit. The private builders that handle the later cases end the same way. The class Javadoc on invoke also promises Unit.instance as the result.

The problem is the type of that value. The interface is the standard Kotlin Function3, and Kotlin callers of a function type returning Unit treat the result as kotlin.Unit. lang.Unit is a separate type, and I still need to check how it relates to kotlin.Unit. If it is not literally the same object, any caller that casts the result to kotlin.Unit or compares it by identity gets a ClassCastException or a false mismatch. The neighbouring classes make the direction clear. ExposedDropdownContent2, TagUtils, FieldIcons and FieldContents are all switching their returns to Unit.INSTANCE and importing kotlin.Unit, and LambdaDispatcher imports kotlin.Unit and passes Unit.INSTANCE to k, so this file should match.

I could keep lang.Unit and make its instance delegate to kotlin.Unit. That would leave a second name for the same concept and keep the mismatch risk wherever someone uses the other one. Returning kotlin.Unit.INSTANCE directly is the smallest change that lines the class up with what Function3 implies. It also removes a project-specific dependency from this class. I'll swap the import for kotlin.Unit and replace every Unit.instance with Unit.INSTANCE. The Javadoc line needs the same fix, or the documented contract will drift from the code.

Edge cases are mostly about coverage. There are many return sites: each switch case inside invoke, the shared case 23 fallthrough, and each private builder. Missing one would leave a single variant returning the old type, and that bug would only show for that variant. I'll search the file afterwards for any remaining reference to lang.Unit or the lowercase instance field. The skip branches matter as much as the compose branches, because both fall through to the same return. The ClassCastException behaviour for wrong p1, p2 or p3 types happens before the return, so this change doesn't touch it.

Beyond this file, I need a look at whatever else still imports lang.Unit. If nothing does afterwards, that type may be removable, but I'll confirm before deleting it. The sibling classes are being converted at the same time, so their returns should agree with this one. The Lambda base class here should also be checked to make sure it is the kotlin.jvm.internal one, as in ExposedDropdownContent2.

A test should call invoke for a representative set of variants and assert the result is identical to kotlin.Unit.INSTANCE. That set should include a button label, an item list, a box and a variant handled by a private builder. Each should be exercised on both the composing path and the skip path, where the composer reports it can skip. It should also confirm that passing a wrong scope type still throws ClassCastException. That way the return-type fix doesn't hide the existing argument checks.